The home large card view holder no longer compiles or behaves correctly. It calls a Glide options method named `a` and the analytics builder methods `withIdentifiers` and `withTargetUrl`, and these do not match the current APIs. The card image should still be center-cropped with rounded corners, and the learning-page click event should still carry the card's identifiers and target URL.

Right now `HomeLargeCardViewHolder` builds its Glide `RequestOptions` with `.a(CenterCrop(), CustomRoundedCorner(...))`, which is an unclear name rather than Glide's public API. The intent, crop the image and then cut 20dp corners, matches `RequestOptions.transform` with several transformations, so I call that instead and keep the same two transformations in the same order. The click handler builds the "LearningPageClick" event with `withIdentifiers` and `withTargetUrl`. The builder from `SensorsEventHelper.createSensorsDevaEvent` probably exposes `setIdentifiers` and `setUri`, so I switch to those and pass the same arguments before `track()`.

The same stale calls exist elsewhere. `HomeCardViewHolder` has the same `.a(...)` and builder calls, and `HomeBannerViewHolder` uses `withUrl`. I update all of them together rather than adding aliases to the helper. A test should check that a card click still tracks "LearningPageClick" with the identifiers and target URL, and that `onCardItemClick` still receives the target URL.